The Blogger search interface uses cryptic single-letter annotations and types (f_2, k_2, t, d imported from an m package) in place of the real Retrofit API. This makes it hard to read and maintain. It should use readable Retrofit names and keep the same endpoint, headers and parameters.

Right now PostRepository declares searchPosts with opaque names: an annotation k_2 carrying the no-cache header, f_2 carrying the "posts/search?q=label:حلويات&" path, t on the key and pageToken parameters, and a return type d<PostList>. These map to Retrofit's Headers, GET, Query and Call, so I'll switch the imports and names to those. The header string, the path with the Arabic label, and both query names stay exactly as they are. That way the request Retrofit builds should not change.

Callers have to move with this. PostDataSource calls searchPosts and currently uses M, a, b, e, a() and d().D(). It needs to become enqueue with a Callback, plus onFailure, onResponse, isSuccessful, body and errorBody().string(). The webview PostRemoteDataSource and its repository get the same treatment. A useful test uses a mock server and checks the exact URL, including key and pageToken, and the Cache-Control header.